The corporate activation submission screen does not compile. In the three submission callbacks, the Success or Failed screen is passed to the activity navigator through a conditional expression, and the compiler rejects the type it infers for that argument. The checkbox shown for corporate child activation also writes to a session setter that is probably no longer on the sale session object. The screen should build again and keep its behaviour: route to the success or failure screen by the result, and record the checkbox state in the session.

Each of the three result callbacks builds a bundle with the operation key and the API result. It then calls ActivityNavigator.startActivityFromActivity and passes SuccessActivity.class or FailedActivity.class, chosen by SvsResponseKt.isSuccessful(result). Java types that conditional by taking the least upper bound of Class<SuccessActivity> and Class<FailedActivity>. That is a capture-heavy wildcard type, probably not assignable to the navigator's parameter, which I expect is Class<? extends Activity>; that needs checking against the navigator. The narrowest fix is to cast the whole conditional to Class<? extends android.app.Activity> at each of the three call sites. Splitting each into an if/else with two calls would also work, but it doubles the navigation call. A typed local would add lines without making the code clearer. The cast changes nothing at runtime, since both branches are Activity subclasses.

The second problem is in the checkbox setup. It only runs when operationKey equals "OPERATION_KEY_CORPORATE_CHILD_ACTIVATION". The listener calls SimSaleSession.INSTANCE.setCheckboxChecked. The session property is probably named termsAccepted now, so the listener should call setTermsAccepted(isChecked). Whatever reads that flag later should read the same property, and that needs checking. Since no other code file is being changed, the property must already exist on SimSaleSession.

Nothing else in the file should need touching. The bundle keys, the false flag passed to the navigator and the visibility toggle all stay as they are. A test should pin down three things. A successful result opens SuccessActivity, and a failed one opens FailedActivity. Both screens get "SVS_OPERATION_KEY" and "SVS_API_RESULT" in the bundle. For the child-activation key, ticking and unticking the checkbox updates the session's terms-accepted flag.